The shape data access code in the data package is written against types and methods with unclear short names such as d_2, c(), G(), e0(), v(), C(), p(), m() and t(), and imports them from packages like j, room and sqlite. It can't be read or checked against the Room and SupportSQLite APIs the app actually uses. The write callables, such as the status update, should refer to the real Room and SQLite types and method names. Their behaviour must stay exactly as it is: same bindings, same NULL handling, same transaction handling. This makes the code readable, reviewable and buildable against the proper libraries.

The status-update callable takes the shared update statement from the dao and acquires a SupportSQLiteStatement from it. It runs status, timestamp and pushStatus through the Converters static methods and binds each result to positions 1 to 3, binding NULL when the converter returns null. It binds the uid string at position 4, or NULL. It then executes the statement inside a transaction on the dao's RoomDatabase and returns Unit.INSTANCE. The finally block always ends the transaction and releases the statement. That logic is fine. The problem is that every name involved is unclear. The shared statement is typed d_2 from package j, and the methods are single letters. Room is imported from a bare room package and the statement from a bare sqlite package.

I'm mapping each call to the Room/SupportSQLite API it plainly corresponds to by usage. c() on the shared statement becomes acquire() and t(...) becomes release(...). G becomes bindNull, e0 becomes bindLong and v becomes bindString. C() becomes executeUpdateDelete(). On the database, c() becomes beginTransaction(), p() becomes setTransactionSuccessful() and m() becomes endTransaction(). The imports move to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'm not tempted to restructure the code, for example into a Room-generated helper or a shared binding method. The goal is a faithful rename, and each callable stays self-contained the way the rest of the dao is written.

The edge cases are the null branches. Each nullable value must still go to bindNull at the same index, and the ordering must stay intact: setTransactionSuccessful only after the execute, and endTransaction before release in finally. The redundant getConverters().getClass() calls stay as they are, so nothing observable changes.

The same renaming has to happen in the sibling callables: $9 for clear-push, $10 for delete-by-uid (which returns the executeUpdateDelete count as an Integer), and $12 for delete-by-garden. It also has to happen in AreaDao_Impl, whose fields and constructor move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, plus the coroutine and Flow imports. The dao fields these callables read, such as updateStatusStatement and database, must end up with matching types. A test against an in-memory Room database should pin down a few things. Updating a shape's status, timestamp and pushStatus by uid writes the converted longs. Passing null values writes NULL. A null uid updates no row. The statement is released so that a second call works.